The binding classes give the same kind of view a different field name on each screen. The primary button is btnSubmit in one binding, btnApply, btConfirm, button or confirmButton in others, and containers have generic names like cardView. Callers have to remember a separate name for every screen. The fields should follow one naming convention so that the primary button is reached the same way everywhere and container names say what they hold.

Right now AbstractWithdrawBinding exposes its primary button as btnSubmit and its bank-card container as a MaterialCardView called cardView. Sibling bindings use btnApply, btConfirm, button, actionButton, submitButton and confirmButton for the same role. I'm renaming the withdraw fields to btAction and layoutBankCard, the same pattern I'm applying elsewhere: btAction for the primary button, et/layout prefixes for inputs and containers, such as layoutNote and etContent. A bare cardView tells the caller nothing, while layoutBankCard says what the card holds. The other option, adding alias fields next to the old names, would keep two names for every view and defeat the point.

I'll leave the constructor parameter names (btnSubmit, cardView) as they are. Only the public final fields change, so the constructor signature and the two-field count passed to super stay the same, and construction is unaffected. Every caller that reads binding.btnSubmit or binding.cardView needs updating, probably in the withdraw screen's fragment or activity. The layout XML ids behind these bindings probably need to match the new names too, and I still need to check that. A compile across the project is the main check, along with a quick test that the submit click and the bank-card view still wire up.